When an ad or init step fails in the Standurro activity, the app now stops at an error handler instead of moving on. Failures should be skipped so the user still reaches the next screen. A successful string result should go into setup instead of chaining to the next step.

Right now ActivityCallback branches on mode. Modes 0 and 1 receive a Throwable and call activity.handleLoadError(). The default branch receives a String and calls activity.chainNext(). Because of this, a load or init failure is routed to error handling rather than letting the flow continue. I want both failure modes to call activity.navigateNext(), so an error never strands the user. The success path should call activity.trySetup(). The companion reference also switches from the separate StandurroCompanion type to the nested StandurroActivity.Companion, so that type needs to exist as a nested class.

navigateNext and trySetup have to exist on StandurroActivity with the visibility this callback needs. I still need to check whether handleLoadError and chainNext have any other callers before removing them. Tests should pin down three cases: modes 0 and 1 with any Throwable call navigateNext exactly once, and the default mode with a String calls trySetup. Every call should return Unit.INSTANCE.